The catalog filter screen does not build or work as intended. The presenter creates the category, country and genre filter items in a form the filter item type does not accept. Filter selection is also wired through the generic VOD catalog fragment instead of the dedicated filter catalogue fragment. Choosing "only films", "only serials", a country or a genre should build cleanly, reload the catalog with that filter, and be tracked.

For category 14 or 15, a known country, or a known genre, the presenter builds `FilterItemImpl` with a key, a localized title and the single `param` it was given. Unknown categories and missing countries or genres fall back to the `FilterUtils` "all" filters. The `FilterItemImpl` constructor takes an array of `HttpParam`, probably because some filters carry several request params. So I wrap each single param in a one-element `HttpParam[]` at the four call sites. I could add a single-param overload to `FilterItemImpl`, but that widens a shared model class for one caller, and the explicit array keeps a single constructor. If `param` can ever be null, the array would hold a null entry, so I still need to check how the callers build it. The fallback branches stay as they are.

Other pieces change with this. The filter-mode `newInstance`, `requestFilterChange` and the selection listener move from `VodCatalogFragment` to `CatalogFilterFragment`. `CatalogFilterActivity` then checks for and creates that fragment, so a filter chosen while another fragment is in the container is dropped. The app bar offset listener is registered through `addOnOffsetChangedListener`. A test should check that category 14 and 15, and a valid country or genre, produce items with exactly one param equal to the input, and that unknown ids still give the fallback filters.